CirclePlaceholder misspells "intrinsic" as "intristic" in its size field and in its public setter. The spelling should match the getIntrinsicWidth/getIntrinsicHeight overrides and Android's own naming, so callers find the setter where they expect it and the API reads consistently.

CirclePlaceholder keeps a package-visible int, intristicSize, defaulting to -1, and exposes setIntristicSize(int). getIntrinsicWidth and getIntrinsicHeight fall back to the Drawable defaults when the value is -1 and otherwise return it. The only problem is the spelling. It clashes with the overridden method names right next to it, and it makes the public setter easy to mistype or miss. I'm renaming the field to intrinsicSize and the setter to setIntrinsicSize. The -1 sentinel and the fallback behaviour stay exactly as they are.

I'm not keeping the old misspelled setter as a deprecated alias. Every caller probably lives in this project, so it is cleaner to update them all at once. That means searching the codebase for setIntristicSize and for direct uses of the field, since it is package-visible, and renaming those too; otherwise compilation breaks. No behaviour changes. A simple test should still confirm that the default returns the super values and that a set size is reported for both width and height.